When a violation marker is tapped, the map zooms to it at a fixed level of 16 with a 1500 ms animation. These numbers are hardcoded separately in the marker click handlers and in the cluster renderer, so they can't be tuned in one place and could drift apart. I want the zoom level and animation duration for violation markers to be set once and used everywhere. That way every path (portrait, landscape, clustered) zooms the same way, and adjusting the feel takes a single edit.

Right now the violation-marker branch in Map_Class sets Move_To_Zoom to 16f. It then calls Map.animateCamera with a duration of 1500. In landscape it first shifts the target north by 93 / 2^Move_To_Zoom so the marker clears the info view, and in portrait it zooms straight onto the position. Another block earlier in the file also animates with 1500 in both orientations, using a Move_To_Zoom that is set higher up. The cluster renderer does its own animateCamera to marker.getPosition() with a literal 16 and 1500. So the same behaviour is spelled out in at least three places.

I'll add two shared values on Pages, next to the other app-wide state like Screen_Orient and Map_Class_V. Violation_Marker_Zoom will be a float, to match Move_To_Zoom and newLatLngZoom. Violation_Marker_Zoom_Speed will be an int, since animateCamera takes its duration in milliseconds as an int. Every 1500 in these paths gets replaced. The hardcoded 16f and the cluster renderer's 16 get replaced too. In the earlier block I only swap the duration, because its Move_To_Zoom is computed elsewhere and I shouldn't assume it is 16. The landscape offset is already built from Move_To_Zoom, so it keeps tracking whatever zoom is configured and needs no separate change.

I'm not making these per-call parameters or resource values, because nothing else reads them and a static field on Pages follows the existing pattern. A check should confirm three things: a tap in portrait, a tap in landscape, and a tap from the cluster renderer all land at the same zoom with the same duration. In landscape the marker should still sit below the centre offset.